The view binding for the daily bonus dialog (DialogDailyBonusBinding) does not build. It imports NonNull, Nullable, ViewBinding and ViewBindings from short packages, annotation and viewbinding, that the project's dependencies probably do not provide. It also reads view ids from R.ViewIds, while the Android resource class exposes view ids under R.id. Several sibling binding classes have the same kind of wrong reference. The class should compile against the standard AndroidX annotation and view binding libraries and the app's real resource ids, so the dialog can be inflated and bound again.

Right now DialogDailyBonusBinding refers to annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those package names are unclear, and I don't expect anything on the classpath to supply them. Every lookup in bind reads R.ViewIds.close, R.ViewIds.line1 and so on. For com.wj.like_this.R, the resource compiler puts view ids in the nested id class, so these references probably fail to resolve. The class cannot compile as it stands, and neither can anything that uses it.

I'll point the imports at androidx.annotation and androidx.viewbinding, since those are the libraries the ViewBinding interface and the ViewBindings.findChildViewById helper come from. I'll also switch every id read to R.id. I could add a local shim package or a ViewIds alias, but that would only paper over the problem and keep the file out of step with what the view binding generator expects. Using the real types keeps the class interchangeable with generated ones. The same fix is needed across sibling classes. DialogSheetBinding, DialogUnlockBinding, DialogSignOpenBinding and DialogShareSuccessBinding use an unclear d and p3 pair of packages. ActivitySendSuccessBinding, AdapterAddFollowerMBinding and AdapterAccountItemMBinding use the annotation and viewbinding pair. Other binding classes probably need a look too, including IncludeDialogCloseBinding, which bind calls for the close view.

Behaviour should otherwise stay the same. The missingId block keeps its lookup order: close, then line1 to line4, then ok, recyclerView, text and text2. The id variable still tracks the current lookup, so the failure path can report the first missing view. The ok view is still cast to AppCompatButton, recyclerView to RecyclerView, and text and text2 to TextView. A layout with a different widget type under one of those ids would still throw ClassCastException, and I'm not changing that here. The close view is still wrapped with IncludeDialogCloseBinding.bind as soon as it is found, before the remaining lookups run.

For tests, the first check is simply that the module compiles. After that, I'd bind dialog_daily_bonus with every id present and confirm each field is non-null. I'd also bind a root that lacks, say, line3, and confirm the thrown error names that view rather than one looked up later.